Several Robolectric tests, and the Run harness that drives MapsActivity from system properties, each carry their own copy of the same boilerplate: building a GPS Location and feeding it to the shadow LocationManager, and a sleep-then-idle loop on the main looper. The copies have started to drift, for example in accuracy and in loop counts. The wanted outcome is one shared way to simulate a fix and to pump the looper, so that every test and the harness behave alike and stay short.

Today Run handles -Dfix=LAT,LNG by building a GPS_PROVIDER Location by hand. It sets latitude, longitude, accuracy 10 and the current time, then calls simulateLocation on the shadowed LocationManager. Its settle loop sleeps 100 ms and idles the main looper on every pass. It stops after up to 200 passes or once 10 quiet passes in a row find a map controller that is not loading. MyLocationTest, PendingSearchTest and NavigationAfterMapTest repeat nearly the same code. I am moving all of these onto the shared MapStart helper that the tests now use. The fix becomes MapStart.fix(activity, lat, lng, 10). The sleep-and-idle step inside settle becomes MapStart.idle(1), and the quiet-counting logic around it stays as it is.

Keeping settle's own loop, rather than calling a bigger helper, keeps Run's exit rule intact. That rule is quiet passes against isLoading, up to 200 passes. I still need to check that idle(1) really does one 100 ms sleep and one idle, so settle keeps its timing. Once the calls move, the Context, Location, LocationManager and Looper imports have no users left in Run and can go. shadowOf stays imported because other code in Run may still use it. Running Run with -Dfix set should still centre the map on the given fix, as MyLocationTest does.